The brand colour tokens are named inconsistently. Members of `BrandColors` use lower camel case, even though Compose colour constants such as `Color.White` use upper camel case. The same red is also reachable under more than one name: one screen uses `error` and another uses `danger`. I want all colour tokens to follow the Compose constant naming style under a single name each, and every screen, including the face-to-face orders screen, to use those names. What users see must not change. This keeps theming readable and stops alternative names from drifting apart.

The face-to-face orders screen gets all its colours, apart from `Color.White` on the status chips, from the shared `BrandColors` object, always through lower-camel members. `softBg` is the page background. `purple` covers the selected status chip, the unselected chip text, the loading spinner, the status label on each card, the pickup-code value, and a tinted background made with `purple.copy(alpha = 0.08f)`. `textPrimary` and `textSecondary` cover the ticket title, amount line, order number, seller, seat, address and the error and empty-state messages. Only the pickup-code row background computes a colour itself, through `copy`. Every other value is a plain read of a theme member or of `Color.White`.

The theme object is moving to upper camel case (`SoftBg`, `Purple`, `TextPrimary`, `TextSecondary`), in line with how Compose names colour constants. Its red is settling on a single name, `Danger`, in place of the `error` and `danger` that different screens use now. Once that happens, every reference here stops compiling. So the work in this file is purely mechanical: each `BrandColors.x` read becomes the matching upper-camel name. Layout, strings, the chip selection logic, the loading, error and empty branches, and the blank-value checks on seller, seat and address all stay as they are.

I could keep the old lower-case names as aliases, or as deprecated forwarding properties, and migrate slowly. I'd rather not. The split between `error` and `danger` is exactly what happens when two names point at one idea: callers pick whichever they remember, and one of them may later be given a different value. A single rename, with the compiler catching every caller, is the cleaner end state. The change is mechanical enough that doing it in one pass across the screens costs little.

There are few edge cases because no values change. The `Purple.copy(alpha = 0.08f)` background must keep its alpha exactly, so the pickup-code row looks the same. The conditional colours on the status chips must keep their orientation: white on `Purple` when selected, `Purple` on white when not. If the swap were mechanical but careless, it could invert those.

Other places need the same treatment. The addresses, bank cards and messages screens read the same tokens and have to move to the new names too. On the bank cards screen, `success` becomes `Success` and the delete button's `error` becomes `Danger`. The addresses screen also has its own private header composable, `AddressPageHeader`. This screen already uses the shared `PageHeader`, so the addresses screen can drop its local copy and use the shared one with the same title logic. That removes one more duplicate while I'm touching these files. I still need to search the rest of the project, probably more screens and components, for any remaining lower-case `BrandColors` references, because any I miss will fail the build.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm that the new token names resolve to the same colour values as before. In particular, `Danger` must be the red that the bank-card delete button used under `error`, so no screen changes colour silently. If there is screenshot coverage for the face-to-face card or the status chips, it should show no difference in either chip state.